The GUI conversion test for MainFrame runs the real conversion. During that run, something empties the system temporary directory for each mail. This wipes files belonging to the developer or CI machine. The test should keep all its temporary file activity inside its own test directory and leave the real temp directory untouched.

Right now convertsTickedFoldersToEmlFiles redirects only "user.home" to the test's `home` directory, so the SQLite backup database lands there, and it restores the property in the finally block. The comment I'm about to write says TempFileCleaner empties the temp directory for each mail. So while MainFrame converts the ticked folders, the cleaner probably works on whatever "java.io.tmpdir" points to, which is the machine's real temp directory. Running the test shouldn't delete unrelated files there.

The least intrusive fix mirrors the existing user.home trick. I save the old "java.io.tmpdir", point it at `home` before building the frame, and restore it in the same finally. I'm not changing the cleaner itself, because this is a test-only concern. I still need to check that the cleaner reads the property at call time and doesn't cache it earlier, for example in a static initializer. If it does cache it, setting the property here won't take effect.